The permission guide dialog, along with other dialogs across the app, is built on the in-house StyledDialog wrapper and its DialogButton enum, while the project is standardizing on the Material Dialogs library. This dialog should use that library directly and behave as before: show the guide text with a single done button that opens the app settings screen.

Today createDialog in AgreementDialog returns null when the activity is destroyed or finishing. Otherwise it builds a StyledDialog with the authority_guide title, the authority_explain_permission content and a dlg_btn_done positive button. Its onAny callback returns early for any button other than DialogButton.POSITIVE, then takes the dialog's context to open the settings screen. Other screens such as the Wi-Fi Direct room manager, settings and pack builder are being moved to MaterialDialog in the same sweep, so this dialog should follow the same pattern rather than stay on the wrapper.

The library's builder takes the same calls (title, content, positiveText, onAny), so this is a near-mechanical swap. I change the builder to MaterialDialog.Builder, the callback to MaterialDialog.SingleButtonCallback with a MaterialDialog and DialogAction signature, and the check to DialogAction.POSITIVE, and I add the two imports. The null-return contract and the positive-only guard stay the same. dialog.getContext() still has to resolve on MaterialDialog, which it probably does since it is a Dialog. A test should pin down that only the positive action starts the settings intent and that a finishing activity still gets null.